The eSIM package row and the search/store result rows each live in their own join file, and each file also declares the whole `AppUtils` or `AppScreens` holder object. These holders are meant to be single shared objects, so a second declaration probably clashes with the real one and the build breaks. The rows should attach to the existing holders and callers should keep working unchanged.

Right now this file declares `object AppUtils` with `EsimDetails` as a member. The row is a clickable, padded `Column` showing `pkg.name`, or `assignedEsim.iccid` when the name is null, and then "dataSize GB, validity days". The auth mapper file does the same thing with `object AppScreens` for `showCountryItem` and `showProductCard`. Both holders are R8-merged collections that several helpers add to. If each join file declares the object itself, the same name is probably defined more than once, and only one file can own it. Renaming or splitting the holder would break call sites that use the `AppUtils.` or `AppScreens.` receiver. So I'll leave the holders with their single owner, which the header comment says is Join_E.kt, and turn each row into an extension on the holder instead.

The bodies stay exactly as they are, so the UI does not change. Extensions are not visible without an import, so the caller that uses these rows has to import `app.esim.ui2.EsimDetails`, `app.auth.mapper.showCountryItem` and `app.auth.mapper.showProductCard` next to the holder imports. Any other callers still need a look. A test should check that the build succeeds with one holder definition, that `EsimDetails` falls back to the iccid when the package name is null, and that tapping each row invokes its callback.